The activities pass raw numbers to each other as result codes: 1002 means "close and pass the close on up", and 1003 means "the child was cancelled, reload or refresh". Callback codes such as 10071 and 10074 are bare literals too. Every screen repeats these numbers, so a typo or a mismatch breaks the chain of closing screens without any warning. The codes should be named and shared in one place so that screens cannot drift apart.

In the info activity, onPause sets 1002 and finishes when gotoNextPage is false. onActivityResult treats RESULT_OK or 1002 from a child as the cue to set 1002 and finish itself, and returnSelectPage sets 1003. Team, FansClub, HealthDetail and HealthList all match on these same literals. HealthList reacts to 1003 by re-pointing the loader at itself, and Team refreshes its adapter on 1003 through its switch. Any screen that changes one number on its own silently breaks this cascade.

I'll use the shared constants CommandPool.closeAndReset and CommandPool.reloadData, with names for the loader codes as well, rather than declaring private constants in each activity. Per-activity copies would bring back the same drift. Team's case label must be a compile-time constant, so these have to be static final ints. The values must stay at 1002 and 1003, because files not yet converted still compare against the raw numbers. Behaviour should not change. A test should check that leaving a child screen still finishes the parents in turn, and that a cancel still triggers the reload.